Landscape layer data and textures are looked up under the landscape id's prefix. That ties the asset location to the id, not to the landscape's configuration. Both background_data.json and each layer's skin region should resolve from the folder the landscape configuration specifies, so landscapes can point at their own assets.

Right now LandscapeGroup builds two paths from id.getPrefix(). One is the metadata path for background_data.json, read through JsonDataReader.getCategory with the "layers" category. The other is the skin region for each layer's texture. The bridge and wall already come from the configuration, as the comment in the loop says. So the layer lookup is the odd one out: the landscape's assets are tied to wherever the id prefix points. I want both lookups to use configuration.getLandscapeFolder(), so one source decides the folder. A half change would read the JSON from one place and the textures from another, so both calls must switch together. The class Javadoc mentions "the landscape prefix" and needs updating too.

Edge cases: getLandscapeFolder probably needs a trailing separator, the same way the prefix is simply concatenated. I still need to check that it returns one. Whether id.getPrefix() is still used elsewhere in the class also needs a look. A test should build a landscape whose configured folder differs from its id prefix. It should then assert that the layers and their regions load from the configured folder.